The StartApp start test runs the app's launch in Robolectric, where shared external storage begins unmounted. A real phone has it mounted, so the test launches the app in conditions that do not match the device. The test should launch the app as it would run on a phone.

The start test launches SplashingActivity, idles the main looper for two seconds, and then takes the activity that follows. Robolectric reports the external storage state as unmounted by default. Any code in the launch path that checks Environment's storage state therefore takes a branch a real phone would probably never take. That may hide the behaviour we want to capture, or it may make the launch fail in ways that don't matter on a device. Which startup code reads the storage state still needs a look, but the test should not depend on that.

The fix belongs in the test, not the app code. Before starting the splash activity I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and I add a short comment saying why. The call has to come before start() so that the very first check sees the mounted state. No other file needs to change.